The payment success dialog and the payment error dialog are two near-identical copies. They share the same layout, the order-number line, the close-only-through-the-button behaviour, the full-screen transparent window and the close callback to the checkout fragment. Only the title and the message differ. Any fix to one has to be repeated by hand in the other, and they can quietly drift apart. The success dialog should keep behaving and looking exactly as it does now, and keep its existing entry point for callers, but reuse the error dialog's behaviour so the two differ only in their texts.

Right now `PayementSuccessDialog` is a standalone `DialogFragment`. Its `newInstance` puts the billing number into the arguments under "BILLING_NUMBER". `setFragment` stores an optional `OnDialogClosedListener`. `onCreateView` inflates `DialogInfoBinding`, sets the title to "Заказ оплачен" and sets the description to the `order_number` string, the billing number, a newline and the success sentence. It then makes the dialog non-cancelable, wires `tv_close` to `dismissAllowingStateLoss` plus `onDialogClosed` when a listener is set, and applies the typeface. `onCreateDialog` requests no title, and `onStart` stretches the window to match parent with a transparent background. `PayementErrorDialog` follows the same structure with the same inflation, close wiring and argument handling. Only the title, which comes from `R.string.error`, and the failure sentence differ.

The root problem is the duplication itself. I could fold both into one class and pick the texts from an argument flag. But callers in the checkout fragments create and type `PayementSuccessDialog` directly, and I'd rather not touch them. I could also pull out a new abstract base. That adds a third class for two leaves, and the error dialog already contains everything needed. So the simplest shape is to make the error dialog the parent. It exposes two overridable hooks for the title and the message, and its `onCreateView` calls them instead of hard-coding text. The success dialog then becomes a subclass that only overrides those two hooks. Argument setup moves into a small generic static helper on the parent, so both `newInstance` methods share it and still return their own type.

Some edge cases need care. The title hook in the parent calls `getString`, which needs an attached context. That is fine because the hooks are only read inside `onCreateView`. The subclass relies on the implicit public no-arg constructor, so fragment recreation still works. `setCancelable(false)`, the close wiring, `onCreateDialog` and `onStart` are inherited unchanged, so the window style and the callback guarantee hold for both dialogs. The description still joins the order-number prefix and the message with a newline, so the visible text is the same as today.

One consequence is that a success dialog is now also an instance of the error dialog's class. I need to check whether anything finds dialogs by `instanceof`, by class, or by a shared tag in a way that could confuse the two. The callers of `setFragment` and `newInstance` should compile unchanged, but I'll still look through the checkout fragments.

A test should open each dialog with a billing number. It should assert the exact title and the description, including the order-number prefix. It should check that the dialog cannot be cancelled by back or by touching outside, and that tapping `tv_close` dismisses it and calls `onDialogClosed` exactly once, or simply dismisses when no listener is set.